The premium helper library has moved its rating classes to new packages and names, so the main activity's back-press handling no longer builds against it. On the home destination, back should still work as before. If the rate-on-exit setting is on and the mode allows it, the rate dialog is shown and the back press is swallowed. Otherwise the library's exit handling decides whether the activity closes. The bootstrap configuration and the rate-dialog listener are moving to the same API, and the main activity has to match them so the app compiles and the exit flow behaves the same.

Today, when back is pressed on the home destination (id 2131362441), the activity gets the `RateHelper` from `PremiumHelper`. It reads `Configuration.RATE_US_ON_EXIT` through the helper's `Configuration` and, if that is on, reads `RATE_US_MODE`. In `VALIDATE_INTENT` mode it shows the dialog only when the stored "rate_intent" string is "positive", with "" as the default. `ALL` always shows it. When the dialog is to be shown, the activity calls `repository.showRateDialog` with a `RateDialogListener`. Otherwise it asks `onMainActivityBackPressed` whether back may proceed. The rating types live in the old `premiumhelper.ui.rate` and `premiumhelper.configuration` packages, plus `premiumhelper.Preferences`, which the upgraded library replaces.

The need is the API move rather than any change in behaviour, so I keep the decision logic exactly as it is and only re-point each access. The helper becomes `repository.rateDialogs`, and its config and store are read as the fields `config` and `store` rather than through getters. The enabled flag becomes `RatingConfig.RATE_DIALOG_ENABLED` and the mode key becomes `RatingConfig.RATE_MODE`, typed as `RateDialogs.RateMode`. The preference store is now a `ConfigStore`, and its string lookup with a default comes from the `ConfigReader` interface. From Java I call that through `ConfigReader.DefaultImpls.getString(store, "rate_intent", "")`. Showing the dialog becomes the static `RateDialogs.show(this, listener)`.

The listener class is changing in step, so it implements `RateDialogs.Listener` with `onRateDialogClosed`. The bootstrap also moves to `RatingConfig`, `CustomRateConfig` and `RateSupportInfo`, and still configures `VALIDATE_INTENT` with a `STARS` dialog. That means the intent-validation branch is the path the app actually takes, and it matters most that the default stays "" so that a missing intent keeps the dialog hidden.

Two smaller edits go in alongside. I spell out `onSupportNavigateUp` as an explicit check on `navController.navigateUp()`, falling back to `super`. It returns the same result as the short-circuit form it replaces. In `onCreate`, after wiring the bottom navigation, I take a `WeakReference` to the nav view and a local handle on the controller. A destination listener can then reach the view without keeping it alive past the activity. Whether that listener is actually registered, and what it does to the home screen's premium icon, still needs a look elsewhere. As written here the two locals are not used.

Tests should pin down two back-press outcomes. With no positive rate intent stored, back on the home destination falls through to the exit handling, and a second launched activity finishes on `onBackPressed`, as the existing test checks. With the dialog shown, the back press is swallowed until the listener reports `onRateDialogClosed`. A new test covers the premium icon: clicking it shows a dialog. After the purchase is made active and the user navigates to stats and back to home, the icon is no longer shown. That behaviour is probably driven by the home fragment and the navigation listener rather than by the rating code.